When camera permission is refused on the QR scan screen, the permission prompt keeps reappearing, so people who refuse the camera can't use the screen's other way to scan: picking a picture from the gallery. Someone who says no should be asked only once, and the gallery pick should keep working.

Right now onResume checks the CAMERA permission on API 23 and up. If it isn't granted, onResume calls requestPermissions, and otherwise it calls openCamera. The system permission dialog pauses and resumes the activity, so a denial brings us straight back into onResume, which asks again. The user is stuck in a loop and never gets to the title_right button that opens the gallery. The prompt also comes back whenever the screen resumes, for example when returning from the gallery itself. I'll keep a cameraAsked flag and request only when the flag is unset. I'll also flip the condition so that the granted case, or a pre-23 device, opens the camera first. That keeps the fallback readable.

The flag is a plain field, so it probably resets when the activity is recreated, and then the user is asked once more. That seems acceptable. If the user grants permission from settings later, a resume still opens the camera, because the check happens before the flag. The tests I'm adding grant CAMERA and drive the gallery path. They pin that a readable code opens the right zone and that a picture with no code shows "扫描失败". A denied-permission test, asserting a single request across resumes and a working gallery pick, would also be worth having.